The tick procedures for held weapons, such as the Primordial Jade Cutter and the Mistsplitter Reforged, are cluttered with redundant explicit casts on numeric literals and arguments. These make the generated-looking code harder to read and maintain. I want the casts cleaned out, with no change in behaviour.

Today the Jade Cutter procedure stores "JadecutterHPDamage" on the held stack's tag through m_128347_. The value is 11 plus the holder's m_21233_ times 0.12, or plus -1 times 0.12 when the entity is not a LivingEntity. The literal 11 carries a (double) cast, but the expression already multiplies by the double 0.12. The whole sum is therefore promoted to double, so the cast does nothing. I will drop it there. The same kind of cleanup goes into the Mistsplitter procedure: the (double) 0 reset, the (int) and (double) casts on the m_8767_ particle arguments, and the SimpleParticleType cast along with its now-unused import.

The risk is overload resolution. Passing a plain int where a double is expected widens cleanly, so the stored values should be bit-identical. I should still check that m_8767_ has no competing overload that an int literal could pick. I should also check that BUFF_PARTICLE.get() already has a type that satisfies the method without the cast. Otherwise this won't compile. A test should confirm that JadecutterHPDamage equals 11 + maxHealth × 0.12 for a living holder.